The switch-city screen's listener code calls the reactive view-binding and RxJava libraries through unclear one-letter names (a.a, .b(...), rx.b.b, rx.b.e). That makes it hard to read, and it no longer fits the activity base class, whose lifecycle hooks the other screens are moving to new names. The screen should use the libraries' normal, readable API and the current base-class hooks, with no change in behaviour. Tapping the search container still opens the keyboard, clearing the input still reloads every city letter, and pressing search still filters by the trimmed text.

Right now the activity wires three reactive streams in `bindListeners`. A click stream on `mContainer` hides the container, focuses `mInput` and shows the keyboard. An after-text-change stream on `mInput` calls `presenter.loadAllLetters()` once the trimmed text is empty. An editor-action stream filters on `EditorInfo.IME_ACTION_SEARCH`, maps to the trimmed input text, hides the keyboard and calls `presenter.loadLetters(key)`. All three are written against names like `com.a.a.b.a`, `com.a.a.c.e`, `com.a.a.c.f`, `rx.b.b` and `rx.b.e`, with methods called `a`, `b` and `c`. Why they are named like that is unclear. What they plainly do is click, text and editor-action bindings plus RxJava's compose, filter, map and subscribe.

The need comes from two places. First, these names carry no meaning, so anyone reading the chains has to guess what `.a(...).c(...).b(...)` does. Second, the other activities are moving to renamed base-class hooks: `initData` in place of `initViews`, `initListeners` in place of `bindListeners`, and `setTitleText`. RegisterAct, WebViewAct and SettingAct are switching to `initData` or `initListeners` as well. This screen also overrides `createPresenter` and calls `releasePresenter()` and `setToolbarTitle`. These probably have to become `initPresenter`, `release()` and `setTitleText` to keep compiling against `BaseAct`. I still need to check `BaseAct` to confirm those exact signatures.

I'm writing the chains with RxBinding's named entry points: `RxView.clicks`, `RxTextView.afterTextChangeEvents` with `TextViewAfterTextChangeEvent`, and `RxTextView.editorActions`. I'm using `Action1` and `Func1` in place of the opaque callback types, and `compose`, `filter`, `map` and `subscribe` in place of the single-letter calls. This matches the other screens, which use `RxView.clicks(...).throttleFirst(...).subscribe(...)`. The alternative would be dropping the reactive layer for plain `OnClickListener`, `TextWatcher` and `OnEditorActionListener`. That would lose the `bindToLifecycle()` unsubscription the current code relies on and would drift from the rest of the app, so I'm keeping the streams.

One detail is that `bindToLifecycle()` is generic. Passed straight into `compose` inside a chain, Java's inference may not pick the element type. So I'm giving explicit witnesses: `this.<Void>bindToLifecycle()`, `this.<TextViewAfterTextChangeEvent>bindToLifecycle()` and `this.<Integer>bindToLifecycle()`. The order of operators stays as it is: lifecycle binding first, then filter and map on the editor stream. A non-search editor action is still dropped. The empty check still trims, so whitespace-only input still reloads all letters. `RxTextView.editorActions` by default probably consumes every action. That deserves a look on devices, but it's the usual behaviour of that binding.

Other parts are unaffected. The `RecyclerView.OnScrollListener` logic, the `CityHistoryDao` setup, `presenter.observeCitySwitch()` and `presenter.loadAllLetters()` keep the same bodies and only move under the renamed hooks. `finish()` still calls `super.finish()` first and then releases the presenter through the renamed method. The imports change to the RxBinding and `rx.functions` types, and the opaque ones go away. Other screens in the app are being migrated the same way, so the new names and hook signatures have to line up across them.

A test should check behaviour, not wiring. Clicking the container makes it `GONE` and gives `mInput` focus. Setting the input to empty or whitespace triggers `loadAllLetters`. A search IME action with text "  abc " calls `loadLetters("abc")`. A different IME action does nothing. After the activity is destroyed, the streams no longer deliver events. I also want a check that the title is set from `R.string.sc_city` and that `finish()` releases the presenter.